The dark mode settings screen has no way to choose how the map looks in dark mode, either the dark map or the light map. Users should see this choice after the appearance section. The dark map is the free default, and picking any other colour should open the upsell.

DarkModeContent currently renders only the appearance section via LabelsInfoSectionContent, then goes on to the stored map colour. The DarkModeSection composable exists but nothing places it on this screen. I'll collect settings.mapColor with collectAsState, defaulting to MapColor.DARK until the store emits, and add a sectionBlock that invokes DarkModeSection with the same hasFeature, scope, settings and onUpsell as the appearance section. This keeps the locking rule in one place: DarkModeSection's MapColorSelectAction stores the picked colour's name under mapDarkModeColorScheme, or calls onLocked (the upsell) when the feature is missing and the colour isn't DARK.

DarkModeSection also needs updating. It should use SettingsOptions.getMapThemeOptions, build PickerItem entries, render through ItemPickerContent.ItemList, and take a plain () -> Unit callback. The navigation test should then assert that "Dark map" appears on the dark mode page for a user without the feature.